AddPaymentLoader collects its flow through the helper `bjg.q` and an `AddPaymentCollectAction`, and it declares the flow with an untyped, unclear type. It should collect a standard kotlinx coroutines flow directly, so the loader builds against the coroutines library and its behaviour is easy to follow.

Right now `run()` hands `flow` and a freshly built `AddPaymentCollectAction(null, fragment, mode)` to `bjg.q`. Both the helper and the `fy5` parameter type are unclear, so I can't tell from this file what collection semantics apply. I'll keep the name `fy5` as an import alias for `kotlinx.coroutines.flow.Flow`, which only affects this file, and type it as `fy5<Any?>` because the flow is not typed any more precisely today. Then `run()` calls `collectLatest` on it directly. That matches what `bjg.q` most probably wraps, though I still need to confirm that the cancel-previous-on-new-value behaviour is what it had.

The collector becomes `AddPaymentLambda(null, fragment, mode)`, with the same null first argument and the same fragment and mode as before. It is cast to `suspend (Any?) -> Unit`. I need to check that `AddPaymentLambda` exists with that constructor and really implements a suspend function of one argument, otherwise the cast fails at runtime. A test should pin down two things. Each emitted value must reach the fragment with the given mode. A slow handler for one value must be cancelled when the next value arrives.